The disease-display activity keeps the currently shown disease in a field whose name suggests a list position. In fact the field holds a database row id: it comes from the intent extra, is written to and read back from preferences, and is passed to the DAO's loadByRowId. The misleading name invites someone to index a list with it or to assume it is zero-based. Rename it so it says it holds an id. Behaviour must not change: the same disease loads on launch and after swichScreens.

Today ContentDisplayActivity has a private int mDiseasePos, initialised to -1. In onCreate, if the intent has "DiseaseKey", the activity copies that extra into the field. It then writes the value to preferences under DISEASE_KEY, reads it back, and calls getDiseaseDao().loadByRowId with it. swichScreens does the same preference read and row-id load. The value is never used as a list position anywhere in these paths, so "Pos" misdescribes it. The comment in onCreate already calls it "the id".

I only want a rename to mDiseaseId, touching the declaration and every read and write in onCreate and swichScreens. I am keeping the preference key, the "DiseaseKey" intent extra name and the write-then-read-back through DTechPrefrences exactly as they are. The comment explains that swichScreens depends on that key, and ContentListFragment writes it before calling swichScreens. Collapsing the round trip or passing the id directly would change how the two classes coordinate, and that is out of scope for a naming fix. The -1 default also stays. Whether loadByRowId copes with -1 when neither the extra nor the preference is set is not something this rename touches.

Because the field is private, no other class can reference it. I'll grep to confirm there are no reflective or string references. In ContentListFragment I'm tidying naming the same way: its drawable parameters become resourceId, performBottomOperation's parameter becomes position, and I'm removing stray semicolons after two switch blocks. No behaviour moves. A check should confirm that opening a disease from the list and switching via the sliding menu still load the same record as before.